The test helpers are scattered and duplicated. Several test classes each define their own drawer tap, row count on the phone's database and text reader. The pre-login Screen helper also carries a spinner picker, a backend row count and a local row count that overlap with those copies. They differ in small ways: one takes a SQL string, another a table name, and one picks a spinner by position rather than by what the user sees. Tests should drive the app and read both databases through a single shared set of helpers. Then behaviour stays consistent and a fix lands once.

Today Screen offers choose, which picks a spinner by position through setSelection and then idles the main looper. It also offers backendCount, which reaches backend.Backend through the system class loader to run a counting query, and localRows, which counts a table through Main2Activity.databaseManager and closes the cursor. Meanwhile CollectePrixTest and AcceuilTest each keep their own tap and rows. CollectePrixTest's rows takes raw SQL and never closes its cursor. It also has a private select for spinners.

App is already the class that drives the app like a user, so I am making it the single home. It gains text readers for activities, dialogs and views, plus string lookup. For spinners it gets choose by code and chooseLabel by label, and both wait until the entry appears. That suits spinners fed by the backend better than a fixed position that may not be loaded yet. The row counts and the backend query move there too, presumably along with the class-loader detail. Screen then shrinks to finding buttons by their text and listing shown texts. Its unused imports go, and its doc comment drops the backend mention. The alternative is to grow Screen into the shared helper, but App already holds login, waitFor and the drawer. Splitting them would keep two places to look.

Every caller of Screen.choose, backendCount and localRows has to be moved to App, and probably some pre-login tests change with it. The shared rows takes a table name, so CollectePrixTest's SQL call sites become plain table names. The tests themselves should behave the same and still pass. If a spinner entry never appears, the wait should fail with a message that names that entry.